The device info sent in the talk section of a request uses the same meaningless field names as the raw entity (name, rank, label, and so on). A reader cannot tell which value is the app version, carrier or UUID. The model should name each field after what it holds.

Today ItemMapper copies every ItemEntity field into a DeviceInfoModel field of the same name. It turns rank, level, timeout and order into text with String.valueOf and passes the string fields through unchanged. The entity names do not describe their contents, and only the ItemEntity javadoc pairs them up: name is the version name, timeout is the first install time, url is the client UUID, and so on. The model inherits that confusion, so every consumer has to look up the pairing. I keep the entity as it is, because DeviceInfoRepository fills it. Renaming only the model limits the churn, and the mapper becomes the one place that states the pairing.

The conversions stay as they are. The numeric fields always produce a decimal string. The string fields, such as the user agent or carrier, may still be null. Whatever reads model.name, model.rank and the other old fields, probably the talk request builder, has to move to the new names, and that still needs a look. A test should fill an entity with a distinct value in every field and check that each one lands in its model field. For example, timeout should appear as installTime text, order as usedMethod, and description as deviceGroupId.